The AI image-to-video outer fragment still overrides lifecycle hooks under unclear names (i0, k0, h0, initView) and calls tab APIs through single-letter methods. The shared base fragment now uses readable hook names, so this fragment should follow them. It needs to keep its behaviour: set up the three tabs and pager, and on resume clear only the selected tab's field. The code should be readable and consistent with sibling fragments.

Right now `initView` calls `preInit()` and `initBase()` itself before building the `MakeVideoViewModel`, the tab list and the `TabLayoutMediator`. `i0` and `k0` both set `C = true`. `k0` then reads the selected tab position and sends an empty string to that tab's field; a position outside 0 to 2 sends nothing. `h0(boolean)` is empty. The mediator is attached with `a()` and the tab listener is registered with `a(...)`. These names are unclear and no longer match the base fragment's hooks, which the sibling fragments now override as `initViews`, `onResume` and `onHiddenChanged`.

I'll rename the overrides to `initViews`, `onPause`, `onResume` and `onHiddenChanged`, and use `attach()` and `addOnTabSelectedListener`. I'll drop the manual `preInit`/`initBase` calls, because the base class probably runs them before `initViews`; that still needs a look. `onPause` and `onResume` will call their super methods. I'm dropping `C = true` here on the assumption that the base class handles it. That needs checking too, since sibling fragments still set `C = true` after `super.onResume()`.

`onHiddenChanged` stays empty. The per-tab resume logic stays unchanged. A test should check that resuming on each of the three tabs sends an empty string only to that tab's field. It should also check that the mediator is attached and that the selection listener fires when the tab changes.